Sharing to WeChat can fail or crash when the source bitmap is already the thumbnail size. The thumbnail gets recycled before its bytes are read. Sharing with an image of any size should produce a valid thumbnail and should not touch a recycled bitmap.

In both thumbnail paths, the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE bitmap, recycles the source, and passes the scaled result to bitmapToBytes. The trouble is that createScaledBitmap may hand back the very same Bitmap object when the source already has the requested dimensions. When that happens, recycling the source also recycles the thumbnail, and bitmapToBytes then works on a recycled bitmap and probably throws. The fix is to recycle the source only when the scaled bitmap is a different instance, using a reference comparison.

I considered copying the bitmap or skipping the recycle altogether. Copying wastes memory, and skipping the recycle leaks the large originals. The second argument to bitmapToBytes (true) probably recycles the thumbnail after compressing it, which still holds in the same-instance case. A test should share an image exactly THUMB_SIZE square and confirm thumbData is filled in without an exception.